In WallpaperFragment's initView, the views returned by findViewById are still cast explicitly to RecyclerView and ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, and UnsplashFragment, which has the same pattern, should be tidied the same way.

Right now initView resets loading to false and then assigns recyclerView, categoryRecyclerView and dailyImage from findViewById with explicit (RecyclerView) and (ImageView) casts. After that it wires up the daily image request through ApiClient. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than adding a helper or switching to view binding, because this is a cleanup and should not restructure how the views are looked up.

Behaviour stays the same. The field types and the R.id values are unchanged. A wrong view type would still fail at runtime when the assignment happens. UnsplashFragment's initView has the same three lookups, so I am doing the same there. I still need to check that the compile SDK is new enough for the generic signature. No new test is needed beyond the existing build passing.